The live TV and church live screens misbehave once their list has failed to load. Pressing Clear in the filter dialog on the channel screen can crash instead of closing the dialog and resetting the filter button. When the church list answers with a success flag other than "1", the spinner keeps turning and no error panel appears. After leaving either live screen, its slider keeps auto-swiping in the background. These screens are the app's main entry points, so each of these behaviours should be fixed and covered by tests that keep them from coming back.

Right now the fragments leave several failure paths open. In FragmentChannelLive, the Clear branch of the filter dialog calls mLiveTvAdapter.getFilter().filter("") and notifyDataSetChanged without a null check. If the channel list never loaded, the adapter was never built, so Clear throws before it dismisses the dialog or puts the filter icon back. FragmentChurchLive probably has the same shape and needs a look. Its response handler does show the "Invalid Message Received" toast when isSuccess is neither recognised value, but it never moves the panels out of the progress state, so the spinner stays on screen. Both fragments also create the slider Timer as a local inside the slider setup. Nothing can cancel it, so it keeps posting setCurrentItem to the pager after the view is destroyed, and a reload starts a second timer alongside the first.

In the fragments I guard the adapter. I keep the timer in a field so onDestroyView can cancel it and a reload can cancel the old one before starting the next. On an unknown success flag I call AppConstants.statusFailureCode after the toast. While I am in the slider failure handlers, I switch from t.getMessage() to t.toString(), because the message can be null and the exception text, class name and message together cannot, and I add UnknownHostException to the "failed to connect" case. I keep the classification as string matching rather than instanceof checks, since that is how the surrounding code already works and it keeps the change small.

Most of the work is in LiveTest. The existing retry test already drives the drawer, waits until layout_show_error_description is visible, and then returns the fragment's root. The new tests need the same wait for both fragments, so I pull it into a helper, failed(navId, type). It also checks that getView() is non-null before looking up the error layout, which the inline version did not.

For the filter test I stop the backend, open each live screen in its failed state, tap vFabFilter, and tap vBtnClear in the latest ShadowDialog. The test asserts the dialog is no longer showing, which is the part that broke. To show the button was really reset, it taps vFabFilter again and asserts that a different dialog is now latest and showing, then dismisses it. Running it against both fragments covers the church screen too.

For the success flag, the real backend returns well-formed answers, so I need a stub that answers everything with {"isSuccess":"0","message":"x"}. A small HttpServer-based helper in TestBackend serves that, and it is probably something I add there. The test stops the normal server first and stops the stub in a finally block. It then checks that layout_show_progress_bar is GONE and that vTxtErrorMessage reads "Invalid Message Received". The second check relies on statusFailureCode putting the message into that view, which I still need to confirm.

The slider test opens both live screens with the existing open helper, keeps their pagers, then moves to FragmentFeedback so both views are destroyed. It adds a page-change listener to each pager that records every selection. The Timer runs on its own thread and only posts to a Handler, so the test has to spend real time: it sleeps in 50 ms steps for 7500 ms, idling the main looper each time. With a 3 s period, at least two ticks fall in that window, enough to turn a two-slide pager while it runs. The assertion is that nothing was recorded, with the list itself as the failure message.